After I send an SMS from the conversation detail screen, the message list goes blank instead of showing the conversation, including the message just sent. The list should repopulate from the stored messages so the user sees the whole thread after sending.

Right now uiHandler handles case 1 by calling messages.clear(), so it behaves just like case 0. Both cases empty the list, clear the input box and bind a fresh adapter. sendSms calls refreshList straight away but only queues message 1. That message runs on the handler's looper after the click handler returns, and it wipes the list refreshList just filled. This is the root cause of the blank screen.

I can't reorder sendSms to fix this, because any refill that happens before the queued message runs is undone the same way. The case 1 branch itself has to call refreshList in place of clear(), so it reloads from dbMessages when it runs. Case 0 keeps emptying the list. The comments above uiHandler and sendSms currently describe the clearing behaviour, so I'll update them. The existing size logs will now show the refilled count. A test should send a message and check that the adapter holds the stored messages, with the new one included, rather than an empty list.